The Contact class, which holds an organization's primary contact for the registry, is laid out in a different style from the one the team wants: four-space indentation and opening braces at line ends. It should match that style so the package reads consistently, with no change in behaviour.

Contact is a plain value holder. It has four private String fields (name, adresse, email, phone), a constructor that assigns all four, and one getter for each field. It is written with four-space indentation and opening braces at the end of the line. I want tab indentation and each opening brace on its own line for the class, the constructor and every getter. The fields, their order and the signatures stay exactly as they are.

I am tempted to rename adresse and getAdresse to the English spelling, but I will not. Callers probably use getAdresse, and a rename would turn a layout change into an API change. This work is only a tidy-up, alongside the removal of unused constructors in some exception classes. Since nothing changes at runtime, a test only needs to confirm that each getter still returns the value passed to the constructor.